In the in-game scene, the overlay you open from the system menu's third entry is the help screen. It shows the game blurb, the controls guide (arrow keys, soft keys, number keys) and the studio line. The code calls it "status" and "credits" everywhere: the flag, the draw method, the input handler and the comments. Anyone reading or testing it expects a status or credits screen and gets confused. The names should say that this is the help overlay, to match what players see and how the main-menu help screen is being named. Behaviour must stay exactly the same.

Today GameScene keeps a boolean statusActive. It is set when the menu selection at index 2 is confirmed, and scrollOffset is reset to 0 at the same time. While the flag is on, the draw path calls drawCredits after drawStatusLine, and handleKey sends keys to updateStatusInput before the menu or hero movement gets them. That handler scrolls on -2 and 56. On -7 it clears only that flag and zeroes GameCanvas.lastKey, leaving menuActive set, so the menu is still open underneath. drawCredits renders a string table that is plainly a controls guide with a short blurb. So the behaviour is a help overlay, but it carries two other, mismatched names. "Status" is especially misleading because drawStatusLine is a separate thing drawn right next to it.

I'm going with a pure rename: statusActive becomes helpActive, drawCredits becomes drawHelp, and updateStatusInput becomes updateHelpInput. I'll also fix the class javadoc, the input-order comment and the close comment so they say "help". I could keep the field name and just add comments, but a field called statusActive would still mislead anyone working in handleKey, and tests read the field directly. GameScreen's main-menu help is being renamed the same way (helpScroll, helpScrollMax, renderHelp, handleHelpKey), so the two screens will read the same. I'm not touching scrollOffset and maxScroll. They are already neutral names, and the tests use them as they are.

Nothing should change in behaviour. The string table, the scroll handling, the -7 close path that leaves menuActive set, and the early return while controller.running all stay as they are. The one risk is missing a reference. helpActive is package-visible and InGameMenuTest reads it, so that test has to move to the new name together with this change. Other callers of drawCredits or updateStatusInput, if there are any, are probably only in this class, but I'll let the compiler confirm that. The unused local canvas in the close branch stays; this isn't the place to clean it up.

The test should pin down the whole path. Press down and fire in the menu and helpActive turns true. Up at the top leaves scrollOffset at 0. Down moves it into the range from above 0 up to maxScroll. The right soft key clears helpActive while menuActive stays true. A second press of that key closes the menu.